In the leave/issue list, an approved issue's status label reads the raw "approved" instead of "Approved", and the date shows the raw created_at timestamp instead of a plain yyyy-MM-dd date. Also, when a row that showed a non-pending issue is reused for a Pending one while scrolling, its delete button may not show the remove icon. Labels, dates and icons should stay correct however rows are reused.

In LeaveListAdapter's bind, the status branches already set a readable label and colour, such as "Pending" on yellow and "Approved" on green. At the end of bind, though, statusTxt.text is overwritten with model.status, so "approved" leaks through in lowercase. The date code parses the input and calls sdfOutput.format, but it throws the result away and puts model.created_at into date1Txt. I'll keep the formatted string and show it, and drop the final status assignment so the branch labels stand.

The Pending branch never sets dltBtn's image. A recycled view holder therefore keeps whatever the previous binding left, probably a different image from another status branch that I still need to check. Loading R.drawable.ic_removebtn into dltBtn there makes Pending rows correct every time. Tests should expect "Approved" in the status column. A new test should rebind the approved row's holder to the Pending position and check its icon by drawable colour under native graphics. That colour check in FoodJobsTest becomes a shared Host.shows helper so both tests can use it.